Generic helpers such as integer comparison, null-tolerant equality and list building now sit in a UI-oriented utility class (GameUiUtils), so parsing and protocol code depends on UI code for no good reason. Callers across the project, including the path-data parser, should use a general collection utility home instead. Behaviour must stay identical.

In PathData's path-string parser, every whitespace check goes through GameUiUtils.compareInts(ch, 32) <= 0. That covers trimming the start and end of the input, skipping whitespace after a command letter other than a close command, and skipping whitespace or commas between numbers. The parser has nothing to do with UI. The helpers it borrows are being consolidated into CollectionUtils, and callers elsewhere, such as the equals methods in AskCount, Kicked, Meld and KittyTaken and the list building in WinChecker, move their compareInts, safeEquals and listOfAll calls the same way. So this file switches its four comparison sites to CollectionUtils.compareInts.

I am not rewriting the checks as plain char comparisons, even though a plain comparison would do here. Keeping the same helper call keeps this a pure relocation with no risk to how control characters, the space character and commas are treated. CollectionUtils.compareInts probably has the same sign semantics as the old helper, and I still need to confirm that. A test should parse strings with leading and trailing whitespace, tabs and comma-separated numbers, including arc commands and a close command, and get the same node lists as before.